The test helper's reset, which tears down SDK state between tests, has two problems. Video players created by one test can keep running into the next, because nothing releases them. And if waiting for in-flight SDK work times out or throws, reset stops early. Base, Solvoria, the Glasgow singleton, the component holder's injection flag and LeakCanary's ref watcher are then never cleared, and one failure spreads into every later test. Reset should release all players and always clear this state, even when the wait fails.

Right now `reset()` does two things in sequence. First, if `Base.isSetup()`, it registers an initialize callback and awaits it for up to 10,000 ms. Then it waits until the pool has no active tasks, the pool queue is empty and the looper queue is idle for three turns in a row. After that it destroys Base and Solvoria, nulls Glasgow's `instance` field by reflection, sets `injectionPending` on `MainComponentHolder` back to true, and clears `LeakCanaryInternals.installedRefWatcher`. Those awaits can throw on timeout. When they do, every teardown step is skipped, and the next test inherits a live Base, a stale Glasgow instance and a component holder that won't rebuild.

I'll move the waiting into its own private `awaitSdkWork()` and wrap the call in try/finally, so the destroy and reflection steps always run. ExoPlayer instances also need releasing. I'll call `ExoPlayerManager.releaseAllForTest()` before the wait, so any work the players post to the main looper or the pool is drained along with the SDK work. That method is a test hook on the player manager. It lives in another file and still needs to be added there, probably tracking every manager it creates. Putting the release inside the try means a throw from it still leads to cleanup.

One edge case is an exception in the finally block, for example a missing reflected field, which would hide the original failure. I accept that. A test should make `awaitSdkWork` fail, or a player release throw, and then check that Glasgow's instance is null and `injectionPending` is true afterward. Another test should check that no player survives into the next test.